The Koin factory for the remote match and chat store still resolves the old auth provider type. The backend module now registers the account API as the single for that slot, so building the store fails when that type is looked up. The store needs to be built from the account API, like the other remote data stores.

Right now `MatchBundleFactory.invoke` builds a `RemoteChatsStore` from a set of unqualified lookups on the scope. The first lookup is for the old auth provider type, imported as `auth.AuthProvider`. The backend module's bean definition for that slot is being keyed to `AccountApi` instead. Once that happens, an unqualified `get` for the old type has no definition to find. The lookups run in constructor order, so this one fails before the KV APIs are even resolved, and the store is never created. The anime, game and user factories get the same treatment, and their stores now take `AccountApi` as their legacy dependency. I'm following that pattern rather than registering the old type as a secondary type or an alias, so the graph has one type for that role.

In this file, the import and the cast and looked-up class on the first constructor argument all switch to `AccountApi`. Nothing else in the file changes. The argument position stays first, and the KV lookups stay as they are. `RemoteChatsStore`'s constructor probably still declares the old type, and it has to take `AccountApi` too, which still needs a look. A test should start the backend module and resolve `MatchBundleStore`, so that the whole chain of lookups is pinned down without a missing-definition error.